The investment calculator dialog crashes when someone presses the calculate button, or the plus or minus stepper, while the investment, rate or deadline field is empty or holds text that is not a number. Any of these three buttons can take the whole app down just from a stray tap on a blank form. The dialog should tolerate bad or missing input. In that case it should do nothing and stay open, with no crash. The existing behaviour for valid numbers and for the close buttons must stay the same.

In `onClick`, the count branch reads the invest, rate and deadline fields and passes each string to `Double.valueOf`. The plus and reduce branches do the same for the invest field before stepping it by one. `Double.valueOf` throws `NumberFormatException` on an empty string or on non-numeric text. Nothing catches that exception, so it reaches the click dispatcher and kills the app. Layout, input type or user editing can all leave a field blank, so this failure is easy to hit.

I could check each field first with an emptiness test or a regex. That would still miss malformed text like a lone "." or "-", and it would mean repeating the check in three branches. Wrapping the whole switch in one try that catches `NumberFormatException` covers every parse site at once and matches what the user wants: bad input means no calculation and no change. In the count branch, if one field fails to parse, `counter` is never called, so no partial result appears. In the plus and reduce branches, the field text stays untouched. The close branches (`closeLout`, `button1`) never parse anything, so sitting inside the try does not change them. I am catching only `NumberFormatException`, so other real errors still show up. The catch block is deliberately empty and carries a short comment explaining why.

A test should click count, plus and reduce with each field empty and with non-numeric text, and assert that there is no exception, that the fields are unchanged, and that no result is shown. It should also confirm that valid numbers still compute and step as before. Whether `counter` or `doubleToInt` can throw on their own is something I still need to check.